The invoice repository builds its reactive streams from types with opaque names such as `b_2`, `f0_2`, `q0_2`, `v_2` and `q_2`. From these names nobody can tell that a method returns a Flowable, a deferred Completable or a Single with an error fallback. The same names appear in the service interface and in sibling repositories. Readers and the IDE should see the real RxJava operator and stream types wherever these opaque names are used. Behaviour must stay exactly as it is: the same laziness, the same schedulers and the same error mapping.

Today the repository leans on short, unclear names for its reactive building blocks. `observeInvoices` and `observeInvoice` wrap a DAO stream in `f0_2(...) { ... }` with a mapping lambda, then call `subscribeOn(Schedulers.io())`. The first declares its return type as `q0_2<List<PendingInvoice>>`. `saveInvoice` and `checkInvoices` build their work inside `b_2 { ... }`, and `checkInvoices` even declares `b_2` as its return type. The online invoice fetch nests `s_2(...)` inside `v_2(...)` and passes a second lambda that maps a failure through `InvoiceNotFoundMapper`. `fetchInvoicesByIds` wraps a block in `rv.q_2 { ... }` so that `getInvoiceNoForPrizeDialog()` is read at subscription time. The comments already describe deferred, subscribe-time behaviour, but the type names give no hint of it.

The need is purely one of legibility. From how each name is used, the mapping is clear. `f0_2` takes a source and a mapper, so it is `FlowableMap`, and `q0_2` is the `Flowable` it yields. `b_2` takes a deferred body and is `CompletableCreate`. `v_2` takes a Single plus a throwable-to-Single function, so it is `SingleResumeNext`. `q_2` takes a callable and is `SingleFromCallable`. The sticker repository and the call manager use the same names in the same shapes, so I'll apply the same mapping there and keep the whole codebase consistent.

I considered rewriting these as fluent calls, such as `.map { }`, `Completable.fromAction`, `onErrorResumeNext` and `Single.fromCallable`. That would read better. But it routes through different entry points, with assembly hooks and null checks in other places, and it makes this a behavioural change rather than a renaming. Constructing the same operator classes directly keeps the object graph identical, so the lambdas, the `subscribeOn` placement and the laziness are untouched. A move to the fluent API can come later as its own step.

I am deliberately leaving `o_2`, `s_2` and `w_2` alone for now. `saveInvoice` still returns `o_2` and the fetch methods still return `w_2`, matching the `mv.o_2` and `rv.w_2` still used by the interface and the other files. Renaming those touches more signatures and is better done in one pass.

The awkward edge is `checkInvoices`. Its declared type is the concrete operator class, not an abstract Completable. Replacing `b_2` means the return type becomes `CompletableCreate`, both here and in `InvoiceService`. Every caller that holds that type needs a check that it still compiles. Similarly, `observeInvoice` and `observeInvoices` in the interface become `Flowable<*>`, which the implementation's `Flowable<List<PendingInvoice>>` satisfies. The import for `SingleFromCallable` lands after the app imports, which is cosmetic. I also need to confirm that no other caller references the old names through these signatures.

For tests, the things worth pinning are the behaviours the names hid. Calling `checkInvoices` or `saveInvoice` must not touch the DAO until something subscribes. On subscription, `insertAll` receives only the `PendingInvoice` elements converted to entities. `fetchInvoicesByIds` must call `getInvoiceNoForPrizeDialog()` at subscribe time, not at call time. `observeInvoices` must emit mapped `PendingInvoice` lists when the DAO emits. The online fetch must turn an API error into whatever `InvoiceNotFoundMapper` returns rather than propagating the raw throwable. If these pass unchanged before and after, the renaming is faithful.